The generated binding classes take their binding component as a plain Object, in both the protected constructor and the deprecated bind(View, ...) overload. Callers can pass anything and only find out when it fails at runtime. The parameter should be typed as the data binding component so that mistakes show up at compile time.

RecentsFragmentBinding's constructor and its deprecated bind(View root, Object bindingComponent) both accept an untyped Object. They forward it to ViewDataBinding's constructor and to ViewDataBinding.bind along with R.layout.fragment_recents. Nothing stops a caller from handing over an unrelated object. The binding base classes (BaseCallBinding, FavoritesBinding, ContactSearchBinding and the rest) all follow the same pattern, so I'm narrowing every one of them to android.databinding.DataBindingComponent. Doing only this file would leave the API inconsistent.

Generated subclasses call these protected constructors, so their argument types have to line up. Those subclasses probably need a look. In the separator and list-item bindings, the no-component bind(View) calls an unclear helper, android.databinding.f_2.a(), and that becomes DataBindingUtil.getDefaultComponent(). I'm not widening or wrapping anything, just renaming the type. A compile of every binding plus a test that bind(View, component) still returns the right binding class for its layout should cover this.